When the profile fragment's view is created again, the list of avatar image views keeps growing and holds stale views from the old layout. A delayed "open app details" message can also fire after the fragment has detached. Both should stop happening, so the avatars update the live views and nothing runs against a detached fragment.

Where MyFragment binds its views, it adds four ImageViews, touxiang_iv1 through touxiang_iv4, to pictureViews. Nothing empties that list first. If the view is inflated again while the fragment instance survives, for example after returning from the back stack, the list probably ends up with eight or more entries, and the first four point to detached views. Code that indexes into pictureViews would then draw avatars onto views nobody sees. Clearing the list right before the loop is the simplest fix. Recreating the list would also work, but it only matters if the field is final or shared, and clearing avoids that question.

onDetach currently does nothing except call super. A pending msgOpenAppDetails message on handler can still be delivered afterwards and probably touches the context or activity. I remove that message before super.onDetach(). I remove only that one and not every callback, because other posted work may be meant to outlive detach; I still need to check whether it does. A test should recreate the view and assert that pictureViews holds exactly four views, and detach with the message pending and assert that it never runs.